The hashCode of TriggerPresentation depends on a list-hash helper from EncoreUiUtils, an unrelated UI utility class. A plain value class should not need that. Its hash should be self-contained and still follow the same multiply-by-31, field-by-field pattern it uses elsewhere.

Right now hashCode folds the fields in order, multiplying by 31 and handling nullable fields such as refreshAtMs, regateAtMs and autoTap explicitly. Only dismissAlso goes through EncoreUiUtils.combineHashWithList. That ties this class to a UI helper just to hash one list. Placement has the same problem with HashCombiner.combineHash and with its toString helper, so I am giving both classes the same inline treatment. I write the step directly as adding dismissAlso.hashCode() to the running value, then multiplying by 31, and I do not add a new shared helper.

This is probably what the helper computed, but I still need to confirm its exact arithmetic so hash values do not shift. Since I call dismissAlso.hashCode() directly, dismissAlso must never be null, and I need to check the constructor guarantees that. A test should check that equal instances get equal hashes, and that changing dismissAlso or autoTap changes the hash.